The offline/online device list adapter no longer builds against the shared pieces it relies on. The common adapter base, the bandwidth formatting helper and the clear-offline-devices screen have been reworked: the base now exposes the context under a new name, the bandwidth formatter takes a fractional value, and the screen's method for enabling its confirm action was renamed. The adapter should follow these changes so the app compiles again. Nothing visible should change: speed text, channel icons, online-time text, saved device lists and the select-all / confirm button states should work as before.

Right now the device list adapter reads its context through the inherited `mContext` field everywhere. It uses it to save device lists to AccountStorage, to inflate `cell_devices`, to load the wireless and connector drawables, to format the "time ago" text, to fall back to the `trans0560` string, and to check whether it is hosted in ClearOfflineDevicesActivity. The base adapter now exposes that value as `context`, so every one of these reads fails to compile. The same rename is being applied in sibling adapters such as TimeLimitAdapter, which also moves from `mItems` to `items`. This adapter is simply part of that sweep.

The straightforward fix is a mechanical rename of `mContext` to `context` in each place. I could add a local alias property called `mContext` to keep the diff small, but that would put the old naming back into one class while the rest of the adapters drop it, so I won't. I am keeping the existing null handling exactly as it is: `context?.let` around the storage writes, the `context != null` guard in the speed branch, and the `context!!` calls for drawables and resources. Whether those checks are still needed depends on the base property's declared type, which I still need to confirm. Changing them is not part of this work, and leaving them keeps runtime behaviour identical.

NetworkUtils2.formatBandwidth now takes a Double. The realtime download speed from `onlineInfo.realTimeSpeed` is not a Double, so I convert it with `toDouble()` at the call site. TestFragment's calls get the same conversion. I prefer converting at the caller over adding a second overload to the utility, because one signature keeps the formatter's rounding behaviour in a single place. The conversion is exact for any realistic bits-per-second value. The DecimalFormat("##0.0") on `bandwidth.number` stays as it is, so a value like 12.36 still shows as "12.4".

ClearOfflineDevicesActivity renamed its method for enabling the confirm action from `setHasSelection` to `setDoneEnabled`, so `updateActionButtons` has to call the new name. The selection logic itself stays the same. When every device is selected, the all-selected flag is turned on and the action is enabled. When nothing is selected, both are turned off and the method returns early. For a partial selection, the all-selected flag is turned off and the action is enabled. The `is ClearOfflineDevicesActivity` check now tests `context`, so the adapter still does nothing when used from another screen.

Several things stay untouched. The storage keys stay the same, including the shared offline/clear key and the literal used in `saveOfflineDevices`. Renaming them would orphan lists users already have saved. The `when (mType)` branching that leaves the list empty for unknown types also stays as it is. Before finishing, I should search the project for any remaining `mContext` or `setHasSelection` references in other adapters or callers of the activity.

For tests, I want the speed cell to render "12.4" for a formatted value of 12.36 after the Double conversion, and the icons to follow the clear-mode / band / wired choice. `updateActionButtons` should drive the activity to the right all-selected and done-enabled states for all, none and partial selections. Saving offline devices should still write to the same key, and a null context should skip saving without crashing.